The face-area overlay view is hard to read. It casts values to int that are already ints, clears the overlay with a bare hex literal rather than a named colour, and calls the source "done" bitmap by a name that suggests an Alpha8 format it probably doesn't have. The same cleanup is under way across the face-lock widgets. The code should say what it means and nothing more, so later changes to the oval geometry or the done image are easier to follow. Rendering must not change at all.

In the method that builds the oval rectangle, cx, cy, rx and ry are all declared int. So expressions like cy - ry are already int, and wrapping them in (int) only adds noise. Only rx and ry need a cast, because they come from multiplying by ovalRatio, and those casts stay. The per-frame clear calls overlayCanvas.drawColor(0x0, PorterDuff.Mode.CLEAR). With CLEAR mode the colour doesn't matter, but a reader has to stop and work that out. Color.TRANSPARENT is the same value, zero, and makes the intent obvious.

The local holding the decoded register_done resource is named doneOrigBitmapAlpha8. BitmapFactory.decodeResource is called without options, and nothing nearby asks for an ALPHA_8 config, so the suffix is probably misleading. I'll rename it to doneOrigBitmap and update every use in the scale calculation and in createScaledBitmap. The arithmetic stays the same: the width scales to radiusX and the aspect ratio is kept.

I'm keeping this a pure rename-and-simplify step rather than reworking the drawing, because the sibling widgets are getting the same treatment: meaningful names and named constants in place of magic literals. Using Color.TRANSPARENT needs android.graphics.Color imported in this file, and I still need to check whether that import is already there. There are no tricky edge cases, since every value is bit-for-bit the same. A check should confirm three things: the oval rect for a given width, height and ovalRatio is unchanged; the overlay is fully transparent before dots are drawn; and doneBitmap has the same dimensions as before.